When a user taps the chat button on another user's profile before the IM service is signed in, the app waits for sign-in and then opens the chat. That wait never ends. Every later IM sign-in opens a chat with that user again, even after the user has left the profile. The chat should open once, at the next sign-in, and never after the profile is gone.

Today startChatAfterLogin registers an anonymous IMClient.IMConnectionListener with addConnectionListener. Its onLoginSuccess checks currentUser and then goes on to open the chat. Nothing ever removes that listener. So IMClient keeps it, and the activity it captures, for good. Every later login runs it again, including after onDestroy. Repeated taps also stack up duplicates. IMClient has no way to remove a listener, so I add removeConnectionListener to it.

In the activity I keep the listener in a field, chatLoginListener. The listener removes itself first thing in onLoginSuccess, so it fires only once. startChatAfterLogin removes the previous listener before adding a new one, so a second tap replaces the pending wait instead of adding another. onDestroy removes it too. Removing a null or already-removed listener should be harmless for a plain collection, but that still needs a check.

The test signs out of IM, taps chat, signs in, and expects ChatActivity. Then it leaves the profile, signs in again, and asserts that no chat opens.